A private helper in AppInfoLoader is named containsPackage, but its own comment says it matches items by title, not package. The misleading name makes the deduplication of apps and recent apps hard to read. It should be renamed to say what it checks, with no change in behaviour.

In AppInfoLoader the helper called containsPackage walks a list of AppItem and returns true when any item's title exactly equals the given app's title. Its doc comment already says it matches by title and not by package. The name misleads because its callers already group items by package: pkgItems maps a package name to pkgApps. So a reader could think the check is redundant, when it is really finding duplicate titles within one package. It has two callers. One is in the grouping loop that fills deletedIndexes. The other is in the backwards loop over the first recentAppsLen entries, which removes a recent app whose package group holds the same title.

I am only renaming it, to containsTitle, and updating both call sites. I could instead change the method to compare package names, but that would alter which items are dropped, so I am leaving the logic alone. The method is private, so no other file should depend on the name, though a quick search is still worth doing. Since nothing changes in behaviour, existing dedup tests should still pass. A useful test would assert that two items in the same package with different titles both survive, and that items with identical titles collapse to one.